The flatmate gender buttons in the room form save the wrong filters. "Anyone" saves a none filter, "men" saves other, and "women" saves any. As a result, listers' flatmate preferences get stored wrongly. Each button should save the sex it names, and "anyone" should save a filter that allows any sex.

The presenter has three handlers, and each one saves the current room with a new biological-sex filter. Right now selectNoPreference stores GenderFilter.none(), selectGenderOther stores GenderFilter.other(), and selectGenderAny stores GenderFilter.any(). The method names are confusing. selectGenderOther is wired to the men button and selectGenderAny to the women button, but what they save follows the names, not the buttons. The "anyone" button ends up saving "none", which reads as excluding everyone rather than accepting all.

I'll keep the method names, since the view probably calls them, and change only what each one saves: any() for no preference, male() for "other", female() for "any". I'll also add a comment that maps each handler to its button and notes that any() is the default when no preference exists yet. Whether other code still calls none() or other(), and whether the view really wires the buttons this way, needs a look. A test should go through the room form's flatmates page, tap each button, and check that the saved draft carries the matching sex.